The size of the RLE bitmap header is written as a bare 6 in several converters, both when sizing buffers and when placing the palette and compressed data. Every site should take the header size from one shared definition, so the sizes and offsets cannot drift apart.

In ConvertHEXFile the RLE branch grows bufLen by 6 for the bitmap header and then by the palette size. Later it advances mainOffSet by 6 before copying the palette. The same 6 also appears in ConvertHEX, ConvertBinary, ConvertReferenceBinary and ConvertReferenceSource. The comments here already warn that the offsets must follow the same layout that sized bufLen, and a scattered literal is exactly how that breaks. I'll use ResourceBitmapHeader.RAWDATA_SIZE_BYTE everywhere. I'm assuming it equals 6, and that still needs checking against what ResourceBitmapHeader.getStructure writes.

Computing the header size from a header instance at each site would be heavier for no benefit, since the value is fixed. The IPU path adds no header, and the code shows that. ConvertHEX, ConvertReferenceBinary and ConvertReferenceSource need the matching import; ConvertBinary already uses ResourceBitmapHeader. A test should check that the RLE buffer length equals the constant plus the palette size plus the compressed length. It should also check that the palette starts right after the header bytes in the output.